The home screen adapters are hard to read because of cryptic short names. In the circle (question report) adapter, the bound item is called `s` and the list of image paths is called `ps`. The news list adapter names its click callback `itemC`, while the circle adapter calls its callback `itemCall`. I want these renamed to descriptive, consistent names so the binding code explains itself. Behaviour must not change: text fields, the image limit, and the click index logic stay exactly as they are. This is a readability cleanup only.

In `HomeCircleAdapter.convert`, the bound `QuestionReportBean` goes into a `let` lambda as `s`. A local `ps` collects at most three comma-separated paths from `img_urls`. The lambda first sets the user name, time, comment and like counts, description, and address. It loads the avatar and wires two click paths, `handleImgs` and the item view. Both set `index` to `holder.adapterPosition - 1` at click time and call `itemCall`. None of that is wrong. The names `s` and `ps` just say nothing, and readers have to lean on the comments. I am renaming them to `report` and `shownPaths`. The second name says the list holds only the paths that get displayed, not every path in the string.

I could drop the `let` and use `item` directly. Keeping the lambda with a meaningful parameter is the smaller edit and leaves the structure as it is, so I am doing that. Every use inside the block has to change: the null-or-empty check, the `!!` split, the size check against 3, the `handleImgs` argument, and both click lambdas that assign `index`. If any use were missed, it would fail to compile rather than fail quietly, which makes the rename low-risk. The three-image cap, the empty-list case for null or empty `img_urls`, and the minus-one header offset all stay as they are.

For consistency, `HomeListAdapter` renames its constructor parameter `itemC` to `itemCall`, matching the circle adapter. Its body changes only at the one call inside the click listener. Callers that pass the lambda by position are unaffected. Any caller using the named argument `itemC =` would break, so I still need to search for that. Other adapters with similar short names probably deserve the same treatment and need a look. No new test is needed. Existing behaviour checks, such as the path cap and the click index, should pass unchanged.